The hardware wallet popups need to follow a reorganisation of shared view extensions. The view layout helper leftCenter now belongs to the design system module. The base animation extension's update callback parameter is now named onUpdate. Until the hardware wallet module is updated to match, it does not compile.

VerifyMessagePopup imports leftCenter from com.dordaria.base.utils.ext. It builds an animator and calls animation with onStart and a named updateListener lambda. That lambda reads NEGATIVE_ALPHA into binding.tvCancel.alpha and TRANSLATION_X into binding.progress.translationX. With leftCenter moved to com.dordaria.designsystem.utils.ext and the parameter renamed to onUpdate, both call sites break. The import has to point to the design system package, and the named argument has to become onUpdate. The lambda body stays as it is, so the animation behaviour should not change.

The same move touches the connect-device popup. It needs the new leftCenter import, and allPermissionsGranted now comes from com.dordaria.krystal.util.ext. animation and setVisible stay in the base package. I still need to search the project for any other updateListener callers, since named arguments fail only at compile time. There is no logic to test here. A successful build, plus a quick look at the cancel fade and progress slide, is enough.